The main screen no longer builds against the current shared module and layouts. The helpers it imports, the ad-config interface, the base activity's hooks and several view IDs have all moved or been renamed. There is also a back-press problem: the drawer close and the exit-screen launch should count as fully handling the press, but the screen reports them as not handled. The main screen needs to compile and behave the same as before: same ad, toolbar, drawer and connectivity logic, with back presses reported as handled.

Right now MainActivity imports AdConfig from an interfaces package, and rateApp, shareApp, isConnected, showOkDialog, showPurchasePendingDialog, showUpdateAppDialog and PermissionHelper from a utils package. It overrides getAdListener and consumeBackPress, and consumeBackPress delegates to a private handleBackPress. It opens the license screen through startScreen. Its view-binding references include mainToolbar.ivAdFree, ivRateApp, ivDrawer and tbMain, rlAds.adContainer, and openNumberToWordsButton. The project's shared code and layouts now use different names, so these references need to point at what exists today.

The mapping looks direct. AdConfig, PermissionHelper, showOkDialog and showPurchasePendingDialog move to app.listener and app.dialogs. The update check becomes showCheckUpdateDialog. The extension-style helpers turn into calls on an AppUtils object: AppUtils.rateApp(this), AppUtils.shareApp(this, message) and AppUtils.isNetworkAvailable(this). The base class hook getAdListener becomes getAdConfig, and startScreen becomes launchActivity. In the toolbar, ivAdFree becomes ivInApp, ivRateApp becomes ivRateHome, ivDrawer becomes ivSettings and tbMain becomes toolbar. The ad container inside rlAds is itself called rlAds, and the number-to-words entry is rlNumberToWord. I'm treating these as renames with the same meaning. I should still open the toolbar and main layouts and confirm, for example, that ivSettings really is the drawer button and that toolbar is the view whose height I want in loadBannerAdIfSpace.

The back press is the part that changes behaviour. Today both branches of handleBackPress close the drawer or start ExitScreenActivity and then return false, and the KDoc says so. The base class now exposes handleBackPress as an overridable hook, so I'll override that directly instead of keeping a private method plus the consumeBackPress wrapper. I'll return true in both branches, because closing the drawer or launching the exit screen is the whole handling. Returning false probably lets the base class fall through to its default back action, which could finish the activity under the drawer or under the exit screen. I should check the base class to confirm what true and false mean there. I'll update the KDoc to match.

I could keep thin local wrappers with the old names, such as an isConnected extension that forwards to AppUtils. That would just add indirection over the shared API, and I'd rather call the shared helpers directly. Every connectivity check switches to AppUtils.isNetworkAvailable(this). The conditions themselves stay the same: the currency converter, privacy policy, ads and buy-ad-free flows each still fall back to showOkDialog when offline.

Everything else stays as it is. The REMOVE_ADS_KEY and IS_FROM_PLAY_STORE checks still hide the in-app icon, the drawer ads entry and the divider. setUpToolbar still makes the in-app and rate icons visible, and the later checks can hide them again. The banner choice still uses a strict remainingSpace > adHeight comparison, so equal space falls back to the compact banner. The post-startup callback still repeats the same visibility rules. I need to rename the views consistently in every one of those blocks, including the duplicated one near the end, or the build will fail.

A test should check that back with the drawer open closes it and returns true without starting anything. With the drawer closed, back should start ExitScreenActivity, return true, and leave MainActivity open. A smaller check is that a stored REMOVE_ADS_KEY or a false IS_FROM_PLAY_STORE hides the toolbar's in-app icon after setup. For the banner, the full banner should load only when remaining space strictly exceeds the ad height.